The home and shop-detail tests reach into ButterKnife's internals by reflection before every test, forcing a private static flag on its debounced click listener back on. This ties the tests to a library detail that can change or vanish. The tests should set up their state without touching ButterKnife at all, and clicks should still work in every test.

Right now the `@Before` method `allowLocation` calls `deviceCanLocate()` and then `clicksOn()`. That helper uses reflection to set the static `enabled` field on `DebouncingOnClickListener` to true. It exists because ButterKnife turns debounced clicks back on only when a posted runnable runs. A test that ends before that runnable runs leaves clicks off for the next test. `ShopDetailTest.anyCity` calls `HomeTest.clicksOn()` too, so I have to change both files. Both setup methods then lose their `throws Exception`, and the `Field` and `DebouncingOnClickListener` imports go.

Dropping the reset is only right if the clicks these tests perform no longer pass through ButterKnife's debouncing listener. I still need to confirm that the home and shop-detail views now wire their click handlers some other way. If any debounced listener is left, the order-dependent failure comes back quietly. The checks should run several click-driven tests back to back in one class and across both classes, so each one sees its first click register.